Calls to the shared Message class and to launchGo across the view models disagree on their named arguments. This file passes the payload as `result =` and asks for the loading dialog with `loadingShow =`. Other view models use `what`, `res`, `data`, `showDialog` and other names for the same things. The project should use one naming scheme everywhere: `code` for the message code, `obj` for the payload and `isShowDialog` for the dialog switch. That way the view models compile against one API and read the same.

In this view model, three methods post to defUI.msgEvent. The purchase result goes out as code 1. A WechatPayDTO, built by round-tripping result.result through Gson, goes out as code 2, and the stringified result of any other pay type as code 3. The about-query result for 32 goes out as code 32. The payload is passed with the named argument `result`, and each launchGo call ends with `loadingShow = true` or `false`. Other view models name the same things differently: `res`, `result`, `data`, `what`, `showDialog`, and also `getResult()` in one place. The cause is probably that Message and launchGo are settling on one signature, `code`/`obj` and `isShowDialog`, so the old names stop matching.

I rename at each call site and change nothing else. The codes 1, 2, 3 and 32 stay as they are, as do the success and error branches and the "网络错误" toast. I keep `loadingShow = true` for the two purchase calls and `false` for the about query, and carry each value over to `isShowDialog`. The code-3 call passes the string positionally, so it may need no change at all, but I still need to check which parameter the second positional slot now maps to. Another option would be to keep the old names on Message as aliases, but that keeps the inconsistency going.

The other view models need the same renames. For some, such as FinishedClassViewModel with `data =` and MineScoreViewModel with `content =`, I still need to check that those names remain valid. Observers read the message fields, so any reader of a `result` field probably has to read `obj` now. A test should confirm that each code still arrives with the same payload and the same dialog behaviour.